Imports of shared helpers are scattered across many files. SensorsTracker is pulled from several different packages, and NoDoubleClickListener comes from either a uikit emoji utils package or a core listeners package. Every file should use one canonical location for each helper, so the code builds consistently and stays easy to maintain.

This adapter, which lists invite candidates, imports NoDoubleClickListener from com.daltavia.core.uikit.emoji.utils and SensorsTracker from the bare sensors package. Elsewhere the same helpers come from analytics, tracker or tracking, and the listener also comes from com.daltavia.core.common.listeners. The goal is one home for each: com.daltavia.interfaces.NoDoubleClickListener and app.analytics2.SensorsTracker. I am changing only the imports. Renaming the classes or adding typealiases would leave the duplication in place. The blank line after the last import goes away with the swap, which is cosmetic.

The main risk is that the types at the new locations differ from the old ones in package only and not in shape. I still need to confirm that the interfaces listener exposes the same abstract click method the adapter overrides, and that app.analytics2.SensorsTracker offers the tracking calls used here. Other files are being moved to the same locations alongside this one. A compile of the module is the real check, plus a quick tap on a row to confirm the double-click guard and the tracking event still fire.